The nav commands build their routes through NavArgsHelper in two different styles. Some call NavArgsHelper.navJson and NavArgsHelper.addNoAnimParam(route, noAnim = …) directly. Others go through with(NavArgsHelper.instance). The route helper API should be one consistent, idiomatic Kotlin surface across all nav commands, so createRoute code reads the same everywhere and is easier to maintain.

Today PrileTorDomainNavCmd.createRoute serializes the NVDomainBundle using NavArgsHelper.navJson with a nullable serializer and URI-encodes the result. It substitutes that into {screen_bundle}, then passes the string and mainNavCmdBundle.noAnim to NavArgsHelper.addNoAnimParam. The payment commands already use with(NavArgsHelper.instance), so the helper is being called in two styles. The helper is moving to an object with a json property and a String.withNoAnim(Boolean) extension. This lets every call site use with(NavArgsHelper) and chain withNoAnim after replace, instead of wrapping the route in a function call. The route KDoc also names the no-anim helper, so it needs updating.

The sibling PrileTor commands (Domains, ExploreHttpData) need the same edit. The Withdrawal commands need with(NavArgsHelper) plus the withNoAnim import. Any remaining navJson, addNoAnimParam or instance users elsewhere still need a look. A test should pin down that the produced route string is unchanged for noAnim true and false, including URI encoding of a bundle containing slashes or braces.